When a Sheet is cloned, the question-id array is copied through a general-purpose array helper that mixes copying with unrelated utilities. Array copying should live in a small, dedicated place that cloning code relies on, so deep-copy behaviour is clearer and easier to maintain.

Today Sheet.clone calls super.clone and then replaces the question ids with ArrayUtils.copy of the same array, so the clone does not share the array with the original. Chapters are handled separately afterwards. Array copying is being moved into its own helper class, ArrayCopyUtils, in the same unnamed package. So this call site needs to switch to ArrayCopyUtils.copy, and the matching import has to be added. I am keeping the ArrayUtils import because other code in this file may still use it. I need to check that before removing it.

Other classes that call ArrayUtils.copy probably need the same switch, and I need to look at each one. The new copy must behave the same as the old one. A null array must stay null, and the returned array must be a different instance holding the same values. A test should clone a Sheet and check that the question ids are equal to the original's but not the same array object. It should also clone a Sheet with null ids and check that nothing fails.